The include-locations panel in recording settings still calls table-helper methods that no longer match the helper's API: setting the blurb text and reading rows back out of the table model. The panel should compile and behave as before, with recorded hosts saved from the table.

Right now IncludePanel builds a LocationsTableHelper, gives it a title, and passes the bundle string "settings.recording.include.blurb" through setDescription. On save it reads getTableModel().getRows(), wraps the rows in a new LocationPatternConfiguration and hands that to setRecordHosts. The helper is being renamed across the codebase: the description setter becomes setText, and the model accessor becomes getModel. The exclude panel, the selected-hosts panel, the blacklist tool, the SSL panel and the rewrite set panel all move to getModel(). The two panels that used getComponent() move to getPanel(). So this panel has to follow.

I'm only changing the names. The save still replaces the whole record list with the table rows, so deleted rows drop out of the configuration. No adapter for the old names is needed, since every caller is being updated. A test should confirm that saving after editing rows sets exactly those rows as the record hosts, and that the blurb still shows above the table.